The duration formatting helpers in DurationUtils have parameters called j and z, which say nothing about what they mean. This matters because formatDuration and formatWithUnits take milliseconds while formatClock takes seconds. The only clue is in the doc comments, so it is easy to pass the wrong unit and get output that is off by a factor of a thousand. The boolean that drops the day field is just as opaque. The parameters should be named for their unit and purpose, and the doc comments should match. Behaviour and public method names must not change.

Right now DurationFormatter has four entry points that all call their first argument j. formatDuration(j, list, z) returns null when j <= 0. If j is less than the first unit in getUnitMillis() and z is true, it hands off to formatWithUnits. Otherwise it walks every unit from index 0, divides, subtracts, and pads each count with getTwoDigitFormat(). formatWithUnits starts at index 1, so hours can go above 23. formatClock(j) is the odd one out: it compares j against 60, 3600 and 86400, so j means seconds there. The $default bridge sets list to getUnitNames() when bit 2 is set and sets z to false when bit 4 is set.

The problem is readability, not behaviour. One name, j, means milliseconds in three methods and seconds in a fourth. The single-letter z gives no hint that it controls dropping the day field. The doc comments already have to explain this ("Takes seconds, not milliseconds", "When z is set..."), which shows the names are doing no work. Anyone reading a call site or the method body has to keep the unit in their head.

I'll rename the parameter to millis in formatDuration, formatWithUnits and the $default bridge, to seconds in formatClock, and z to omitDays. Every local use follows, including the running subtraction in the loops and the intValue() comparison against getUnitMillis().get(0). I also considered renaming formatClock itself or changing its argument to milliseconds so all four methods agree. Both would alter the public surface or the semantics, and callers probably depend on both. Parameter names alone fix the confusion without touching how anything is called from Java. The same kind of cleanup is happening in neighbouring classes, such as StartupLogger, AmountFormatter, FlutterRouter and TrackParamsProvider, so this fits that pattern.

The doc comments need updating in the same pass so they don't mention names that no longer exist. That covers formatDuration's "Returns null when millis <= 0. When omitDays is set...", formatClock's "null for seconds <= 0" note, and the bridge's "bit 4 means omitDays defaults to false". The comment in stripLeadingZeroUnit and the rest of the class don't refer to these names, so they can stay. Positional Java callers are unaffected. If any Kotlin code calls these with named arguments like j = or z =, it would break, so that still needs a look across the project.

On edge cases: the rename must not shift any bound. millis <= 0 must still give null, and seconds <= 0 must still give "" rather than null. The day check is still a strict less-than against getUnitMillis().get(0) via intValue(), combined with omitDays. The "00" format still pads to two digits without truncating, and a list shorter than the unit table still leaves later numbers without a name. I'll keep reassigning millis inside the loops as before, since the earlier code reassigned j the same way.

A test should lock in the examples from the comments:
- 90061000 ms with omitDays false gives 01天01小时01分01秒.
- 90000000 ms through formatWithUnits gives 25小时00分00秒.
- formatClock(3725) picks the hours-minutes-seconds resource with 1, 2 and 5.
- Zero and negative inputs give null for formatDuration and formatWithUnits, and "" for formatClock.
- Calling formatDuration$default with mask bits 2 and 4 set behaves like passing getUnitNames() and false.